Every screen and fragment that reads its view binding has to cast the result of getBinding() to its own binding class before touching a view: the full-screen LED text screen, the permission screen, and the listeners that reach into the scrolling-text fragment all do it. The casts clutter the code and hide which layout each screen uses. A mismatch only shows up at runtime as a ClassCastException, never at compile time. Each screen should declare its binding type once, so that getBinding() returns that type directly and the compiler checks view access.

Today HorizontalTextActivity extends a raw BaseActivity, so getBinding() hands back something generic. Every access in onCreate casts it to ScrollableLayoutBinding: setting the text, color and size on calnoRiaView, the background on container, and wiring imgLock, horizontalCalnoRia and scrollView to their listeners. PermissionActivity does the same with SettingsBinding, and the CalnoRia listeners cast the fragment's binding to CalnoRiaBinding. The cast is repeated in every place and checked only at runtime.

The cleaner fix is to give BaseActivity a type parameter bound to ViewBinding and have getBinding() return that parameter. Each subclass then names its binding once in its extends clause, here BaseActivity<ScrollableLayoutBinding>. I could cache a typed local binding at the top of onCreate instead. That would still leave one cast per class, and it does nothing for outside callers such as SpeedSeekBarListener and CalnoRiaClickListener, which go through the fragment's getBinding(). So the base fragment class probably needs the same generic treatment, and CalnoRiaFragment should declare CalnoRiaBinding. Every other subclass of the base activity or fragment needs a look: a raw subclass would still compile, but with raw-type warnings and its casts still needed.

Runtime behavior must not change. The text, color, size and scroll setup, the TextScrollRunnable posted after layout, and the listener indices 0 and 1 all stay as they are. The binding/binding2/binding3 locals can stay, just without casts. Whatever inflates the binding in the base class, probably through a type-specific inflate hook, has to return the declared type, or the unchecked assignment moves there quietly. A test should open HorizontalTextActivity with the text, speed, type and text_size extras, check that calnoRiaView shows the text and size and that the container has the background color, and check that the lock and text clicks still reach their handlers.